`PropertySet.equalsPropertySet` can give wrong answers. It looks up groups and the target property by the name each `PropertyRead` reports, not by the key the set stores it under. When those differ, comparisons of nested groups or of the named property can be wrong. Comparison should follow the set's own keys.

At present `equalsPropertySet` iterates over `other` as an `Iterable<PropertyRead>` and uses `p.getName()` to do three things. It looks up the group in `other`, it looks up my matching group, and it checks against `propertyName`. But `other.mProperties` is a map, and its key is what `getPropertySet` and `getProperty` actually index by. If a `PropertyRead`'s reported name isn't the key it's stored under, perhaps because of a prefix or a rename, the group lookup misses. The code then falls through to the name check, or it compares the wrong entries.

My fix iterates `other.mProperties.entrySet()` directly. I take the key as the name for all three lookups and still take the value from the entry for `p.get()`. I'm not fixing the iterator or `getName()`. Other code probably relies on both, and the map key is the real identity here. Recursion into subgroups keeps passing `propertyName` unchanged.

A test should cover a property or group whose key differs from its `getName()`. Two sets with equal values should then compare equal, and a changed nested value should make them compare unequal.